The brand detail screen's binding class registers its unbound views against raw numeric resource ids, e.g. 2131296470, instead of the app's symbolic view ids. Those numbers only hold for one particular build of the resource table. When resources are added or renumbered, views end up looked up under the wrong id or not found at all. The binding should resolve its views by their named ids so it keeps working across resource changes.

ActivityBrandDetailBindingImpl fills sViewsWithIds in its static block with ten literal integers. Each maps to a slot from 6 to 15 in the 16-entry bindings array. Slots 0 to 5 are the tagged, bound views. The literals are fixed resource id values, so the binding silently depends on one exact layout of the generated id table. Any change to resources can shift those numbers, and then a slot would receive the wrong view or null. The fix is to replace each literal with the matching R.id constant and import the app's R class: app_bar_layout, top_line, ll_brand_desc, toolbar, stateBar, back, ll_content, content_bg, page and data_list.

The slot numbers must stay exactly as they are, because the constructor and the binding fields probably index the array by position. Only the keys change. The same cleanup is happening in the sibling binding classes for the cost screens. Ids like app_bar_layout, top_line, toolbar, stateBar and back recur there, which is a useful cross-check that each number maps to the name I think it does. I can't rely on the order alone. Each number-to-name pairing needs checking against the layout, and the layout must actually declare every one of these ids, or R.id won't compile. This class uses no BR field checks, so it needs only the R import. A test should inflate the brand detail layout through the binding and assert that each id-backed field, such as the toolbar and the data list, is non-null and has the expected id.